Our analytics event classes, SocialEvent among them, build their parameter maps from EventParam, a project-local two-value holder from the kw package. Other code across the app uses a second holder of the same kind, k_2. Both do what the standard kotlin.Pair already does. Values built with one cannot be passed where the other is expected, and readers must learn extra types that add nothing. I want these events, and the rest of the code using these holders, built on the standard pair. Every event must send exactly the same names, keys and values as it does today.

SocialEvent picks an event name through its super constructor and then assigns c, the parameter map. It builds that map by passing EventParam instances to pairMapOf from lw. Kind 13 and the else branch send profile_id, other_profile_id, feed_id and type. Kind 15 sends method in place of type. Kind 19 sends candidate_profile_id, candidate_feed_id and page. The push-agreement constructor sends ad_push_agree NO for kind 24 and YES for kind 26, and any other kind falls to FormatUtils.singleParam with profile_id alone. The follow, points, dm_start, feed, comment and pick_feed_view constructors each build a fixed set of pairs. For dm_start, page is the literal profile_dm.

EventParam is only a key and a value held together, and kotlin.Pair is that same thing. Keeping a parallel type means every producer and consumer has to agree on the custom class. The same is true of k_2, whose name is unclear and which appears in effect classes, the image loader, DI definitions and the Koin module. ProfileEvent has the same pattern, building with arrayOf and toPairMap. So the fix is to use kotlin.Pair everywhere these holders are created or declared, not just in this file.

I could leave EventParam in place and add a conversion at the pairMapOf boundary. That keeps two types alive and adds a copy on every event. I could also make EventParam a typealias for Pair, but that hides the standard type behind a name people still have to look up. Building directly with Pair("key", value) is the plainest route. In this file the work is mechanical: swap the import for kotlin.Pair and build each entry as a Pair with the same arguments. The keys, the values, the branch structure and the call to pairMapOf stay as they are.

pairMapOf itself has to take kotlin.Pair. In Kotlin it is probably declared with vararg pairs, and its declaration in lw still needs a look so it is not left expecting EventParam. The same applies to toPairMap in the mapping package used by ProfileEvent. Some code reads the holder's components through fields named a and b, for example ModelImageSource reading imageHolder.b and the unregister definition calling a.unregisterComponentCallbacks(b). Those reads still need a look against kotlin.Pair's own component names. Several declarations also use the raw Pair type without arguments, which also needs checking. Any remaining imports of kw.EventParam or kw.k_2 have to go so the old types can be dropped without dangling references.

For edge cases, the values are mixed Ints and Strings, such as the NO and YES literals and the profile_dm page. So whatever generic shape pairMapOf has must accept mixed value types, as it presumably does now. The order of entries should not change, in case the map preserves insertion order and downstream logging cares. The singleParam fallback for kinds other than 24 and 26 does not touch EventParam and keeps working unchanged.

A test should build each SocialEvent variant and assert the exact map contents. Kinds 13, 15, 19 and an unmatched kind should each produce their keys as described above. Kinds 24 and 26 should carry ad_push_agree NO and YES, and another kind should give profile_id only. The fixed constructors should produce their exact keys, including candidate_feed_time and view_time for pick_feed_view. Matching the current output exactly shows the change is purely structural.